The wallet-navigation dialog's "go to wallet" button no longer fits the main-page API. MainPageType has moved to the app.home.page package, and MainActivity's intent factories have new names. The dialog needs updating so it still compiles and still opens the main page on the wallet tab.

WalletNavigateDialogListener imports MainPageType from app.main.page. In onNegativeClick it builds the intent with MainActivity.createIntent(activity.getBaseContext(), MainPageType.WALLET_FRAGMENT), and the positive button does nothing. The main-page types are being consolidated under app.home.page. Call sites elsewhere point at several old locations, including app.main.page, app.common.page and base.constant.page. At the same time, MainActivity's factories are splitting by purpose. Order-detail navigation uses buildOrderIntent with an order id, and plain tab jumps use buildSkipIntent with just a page type.

This dialog only jumps to a tab and passes no id, so buildSkipIntent is the right match, not the order variant. I keep getBaseContext() and WALLET_FRAGMENT as they are so the behaviour stays the same. Every other dialog listener and activity that uses the old import or the old factory names has to move too. A quick check should confirm that tapping the negative button still lands on the wallet tab of the main page.